The shared view holder base class refers to the RecyclerView holder type and the view binding through short, unclear names, not the AndroidX ones. Subclasses and adapters can't read or build against it clearly. It should use the real library types and accessor.

Today BaseViewHolder extends RecyclerView.a0. Its constructor takes an e.z.a and hands the value of its a() method to the superclass through rootOf. By the comments, a0 is the RecyclerView view holder, e.z.a is the view binding and a() returns the binding's root view. None of that is readable. It also does not match what neighbouring code expects once it moves to RecyclerView.Adapter, onCreateViewHolder and ViewBinding. So I extend RecyclerView.ViewHolder, take a ViewBinding, and call getRoot() in rootOf.

Behaviour should not change. The holder's item view is still the binding's root, and bind(T) stays abstract. I am keeping the private static rootOf helper rather than inlining the call, so it matches ClickableViewHolder, which mirrors it. ClickableViewHolder, BaseListAdapter and the fragments move to the same names at the same time. I still need to check every other subclass and caller for leftover short names. A test should confirm that a holder built from a binding exposes that binding's root as itemView.